The "delete this response" result is signalled by the bare number 10 in the photo and text screens, and the fragment that receives it checks for the same literal. The two sides match only by coincidence of typing. The signal should have one shared, named definition so sender and receiver cannot drift apart and readers can tell what the code means.

Today AddPhotoActivity's confirm-delete dialog calls setResult(10) and finishes. AddTextActivity does the same. PhotoAudioTextFragment's onActivityResult compares resultCode against 10 for request codes 2, 4 and 6, and then deletes the response, any captured audio or photo file, and refreshes the grid. Nothing ties these literals together except a comment. If someone edits one of them, deletion silently stops working.

I'll add a named result code to the common Constants class, set to the same value 10 so the behaviour is unchanged, and use it in all the setResult calls and onActivityResult comparisons. An enum or an intent extra would need the caller to read data it currently ignores, which is more churn than a rename warrants. The request codes 2, 4 and 6 are also bare literals, but I'll leave them for now. Other setResult(10) uses across the project still need a search. A test should check that confirming delete in each activity still makes the fragment remove the response.